The fragments wrap every view lookup in an explicit cast, like (RelativeLayout) or (RecyclerView) in front of rootView.findViewById. This adds noise and triggers redundant-cast lint warnings across the UI layer. I want these lookups cleaned up so the fields are assigned straight from findViewById, with no change to behaviour, no change to which views are bound, and no change to listener wiring.

In the popular videos fragment, after it reads orientation and the default language, it binds loadMoreLayout, moveTopLayout, retryButton, swipeRefresh, errorLayout, loadingLayout and recyclerView. Each binding is a findViewById call on rootView with a hand-written cast to RelativeLayout, Button, SwipeRefreshLayout, LinearLayout or RecyclerView. The casts are redundant if findViewById is the generic form that infers its return type from the target. That form is probably available given the compile SDK and support library in use, but I still need to confirm it, because without it the build breaks. With it, dropping the casts keeps the same runtime behaviour, including a ClassCastException if the layout type is wrong. I'm not switching to view binding or a binding library, since that would touch the layouts and be far larger than this cleanup.

The same pattern appears in TrendingFragment, CategoryFragment, FavoriteFragment, MoreOptionsFragment and VideoDetailFragment, so I'm applying it everywhere for consistency. Some of those have odd duplicates, such as repeated recyclerView and swipeRefresh lookups in FavoriteFragment and a doubled shareMessengerIcon. I'm leaving those as they are and only removing casts. The local mainLayout declared as RelativeLayout also works without its cast. There is no new logic to test. A compile plus a smoke test opening each fragment confirms the ids and types still line up.